Product classification is backwards. Strip and zone products such as id 31 are reported as color lights and not as multizone. Bulb ids such as 45 are reported as multizone. Apps that decide on zone control from these flags pick the wrong behaviour, so each product id needs to get the right capability.

ProductInfo decides isColor and isMultiZone by checking membership of productId in two lists. Today COLOR_PRODUCTS holds 0, 31, 32, 38 and MULTIZONE_PRODUCTS holds 0, 29, 30, 45, 46. The two lists are simply swapped. The strip ids belong in the multizone list and the bulb ids in the color list. The fix is to exchange their contents. I will not touch the lookup logic, because the membership checks themselves are correct. The white product, 10, is in neither list and stays neither color nor multizone. The id 0 appears in both lists, so EMPTY still counts as both, as the comment says. EXTRA_PRODUCTS is not affected. Any callers that relied on the wrong flags probably need a look.

The test that decodes StateVersion bodies already builds products 31, 10 and 45. It currently asserts the wrong classification, so it has to change with the lists. It should show that 31 is multizone and not color, that 10 is neither, and that 45 is color and not multizone. I am renaming the 45 variable from multi to bulb to match. The equality check against new ProductInfo(1, 31, 0) still holds.